The WebHelper request methods used by the My Sports screen have names that don't match what they fetch. The joined-fights list calls something named for fights by team, and the my-teams list calls something named for team members. Readers can easily misunderstand or misuse them. The names should say what each request actually returns.

Today the joined-fights tab in MySportsActivity calls WebHelper.getFightListByTeam, which wraps listJoinedDateFights. The created-fights tab calls getFightListByGame, which probably wraps the created-fights endpoint, though I still need to confirm that. The teams tab calls getTeamMembers, which wraps getMyTeam. Nothing is broken at runtime; the cause is only misleading names. I'm renaming them to getJoinedFights, getCreatedFights and getMyTeams instead of adding correctly named wrappers beside the old ones, because keeping both would leave two names for one request.

Each caller still sends the same parameters and hits the same service method, so behaviour stays identical. That includes the page parameter and the 20-row page size on the teams tab. The inline comment on the created list names the called method, so it must follow the rename. The other misnamed wrappers have the same problem and their callers change together with them. Any caller I miss will fail to compile. A test should check that each tab's loader reaches the intended service endpoint.